When a Bing translation or speech request fails, the app gets this wrong. A failed translation is passed back as if it succeeded. A truncated speech download is reported as finished. On these failure paths the speak button can stay disabled. Translations should fail visibly, with the "connection to the translator failed" message, and speech should count as finished only once the audio is fully saved. The translator endpoint should also use HTTPS by default.

Right now `speak` sets `IsFinished = true` whenever a response stream comes back. It swallows any IOException thrown while copying the audio to `speakPath`, so a partial file counts as success. On that failure path neither `out` nor `stream` is closed. The translate method catches every Exception and returns whatever `outputString` holds, so `Translation.call()` sees no error and the UI can't tell that anything went wrong. I'll wrap the copy loop in try/finally so both streams always close, and return false from the IOException catch. That way `IsFinished` only means the whole file was written. In translate I'll rethrow, wrapping the cause as "Bing Error retrieving translation."

Returning an empty string as a failure signal would clash with empty but valid results, so an exception is cleaner. This means `Translation.call()` must declare and rethrow it. The executor handling has to send `mClientNoNetwork` and shut down, and the activity has to re-enable `mTTSButton` on the speak failure paths. The default base URL becomes https, and the system property still overrides it. Tests should check that a translation into an unsupported language shows the failure message and not the source text, and that a speak failure re-enables the button.